The animation listeners in the coloring screen declare their Animator parameters as nullable, and this no longer matches the non-null listener interface the build now compiles against. The listeners should match the interface so the project builds cleanly, with no change in behaviour.

PathProViewInitEndListener implements Animator.AnimatorListener with all four callbacks taking Animator?. None of them reads the parameter. onAnimationEnd only checks activity.clickExit and then does the ad and popup handling before clearing activity.mAnimSet. The mismatch probably comes from a newer platform SDK that marks these parameters non-null. Kotlin then treats the nullable overrides as not matching the interface. I could suppress the warning or add an adapter base class. The clean fix is to make the signatures non-null, because nothing here depends on a null animator.

This is a signature-only change, so the body of onAnimationEnd stays the same. That includes the early return when exit is clicked. PathProViewInitAnimListener needs the same edit. Any other AnimatorListener or AnimatorListenerAdapter overrides elsewhere in the project still need a look. A test only needs to show that the project compiles and that the end-of-fade flow behaves as before in both cases, clickExit true and clickExit false.